The GUI code still depends on several types that have been moved or renamed elsewhere in the project. The editor contracts now live as Editable and ComponentProvider in hms.gui.basin. The row-filler helper class is now ComponentFactory. SearchableComboBox is now in hms.gui.widget, and TimeSeriesRecord is now in hms.model.data. Until the GUI code follows these moves it will not compile against the reorganised packages. The reservoir storage editor is one of the affected classes. It needs to build and behave exactly as it does now, with the same rows, the same spacing and the same editor contracts, using the new locations and names.

Right now ReservoirEditor imports Modifiable and ComponentHolder from hms.gui.editors and declares that it implements them, together with Tab and GuiListener. Its row builders are storeRow, primaryRow, initRow and initValueRow. Each returns a label, a widget and Layouts.spacer() as the trailing filler. It also imports SearchableComboBox from hms.gui.widgets and TimeSeriesRecord from hms.model.basin.sediment. Those types are now reached as hms.gui.basin.Editable, hms.gui.basin.ComponentProvider, hms.gui.widgets.ComponentFactory, hms.gui.widget.SearchableComboBox and hms.model.data.TimeSeriesRecord. As it stands, the class refers to names that no longer resolve.

The fix is mechanical. I repoint the imports, rename the implemented interfaces in the class declaration, and call ComponentFactory.spacer() wherever Layouts.spacer() was used. I am not adding compatibility aliases or keeping the old types around. The sibling editors are moving to the new names in the same pass: TailwaterEditor, GridPropertiesPanel, MappingPanel, GridSourcePanel and SurfaceInfiltrationPanel. Leaving shims would only keep two vocabularies alive. I assume Editable and ComponentProvider declare the same methods the old interfaces did, so the existing @Override methods here should still match. That is probably true, but TailwaterEditor also makes reset() public, so it needs a look when compiling. Likewise I expect ComponentFactory.spacer() to produce the same filler component as before. Otherwise the three-column rows would shift.

Other callers that still reference the old names also need updating, for example anything that casts to Modifiable or uses ComponentHolder::apply. That belongs to the wider rename and is not specific to this file. There is nothing behavioural to test here beyond compilation. A useful check is that the reservoir editor still lays out its store, primary, init and init-value rows with three components each. It should still be usable wherever an Editable or ComponentProvider is expected, so a simple instantiation test that builds the rows and checks their length would catch a wrong spacer or a broken interface contract.